The message-reminder job test covers only turning a top-level reminder item on. It never touches a sub-item, and it checks that the sub-item stays on as the server holds it. Nothing confirms that a user can switch a sub-item off on this screen and have that choice sent with the car's saved settings. The test should cover that path so it stays working.

Today the test loads the reminder list and finds the first item, which is off as the server says. It taps it on, then taps the "sure" button in the title bar's right layout and waits for the save call. It then reads the "items" JSON from the call. It expects "normal" to hold a single 1, and "bounds" to hold a single 11, because the sub-item was never touched. The sub-item side of the screen goes unchecked, so a regression in how a child checkbox's state reaches the request would pass unnoticed.

I am extending the same test rather than writing a second one, because the setup and stub server are already there. After the parent tap, I take the row at position 1 of screen.expandListView. That relies on the list opening every group as it loads, which I should state in a comment since the index depends on it. I check that the row's text is "Engine" and that it starts checked. Then I pause, tap it, and confirm it is unchecked. The final assertion changes: "bounds" must now be an empty array, while "normal" still holds the single 1. I also update the class doc to mention the sub-item. No production code should need changing if the screen already sends child states correctly.